The add-to-cart code and the new shopping cart mode base class need analytics and page-title strings (the shopping-cart category, the add-to-cart actions and labels, and the wish list, promotion detail and sale page names). These are not yet reachable through StringResources, so that code cannot use them until they are exposed there.

StringResources is a small holder class. Each static int field points at a com.torlanix.R.string id, such as cancel and ok, so that modules can refer to strings through ea.StringResources rather than the app's R class. The moved add-to-cart presenter already uses ga_category_shoppingcart, ga_addshoppingcart_nosku_action, ga_addshoppingcart_immediately_label and ga_addshoppingcart_label. The new ShoppingCartMode uses the category and both labels. None of these fields exist here yet, so those files will not compile.

I'll follow the existing pattern and add one field per id: the four ga_ entries, ga_addshoppingcart_hassku_action for the sku path, and fa_wish_list, fa_promotion_detail and fa_sale_page for screen names that other moved code probably needs. The matching string resources must exist under com.torlanix.R. That still needs a check, since a missing one fails the build. The real check is that the presenter and ShoppingCartMode compile. A quick test could also confirm that each field equals its R.string id.